Schedule tests seed extra rows through their own SQL helper, while another fixture helper that takes a context can run the same statements. Have the schedule tests use one shared way to run raw fixture SQL, so that only one helper needs maintaining and behaves the same everywhere.

In setUp, LinkClickListenerTest prepares the schedule fixtures and inserts the festival. It then calls ScheduleFixtures.sql to give artist 1 a second link, "Blog|https://blog.example/zebras", before registering the "Tickets" text. DiscoverFragmentTest, EventsListFragmentTest, SearchActivityTest, EventDetailFragmentTest and GOFilterPickerFragmentTest seed their rows the same way. I want them all to go through the shared fixture SQL helper, which takes a context explicitly. Each test passes RuntimeEnvironment.getApplication(), the same application its other setup runs against. The schedule-specific wrapper then probably has no callers left and can be dropped or reduced, but I still need to check that nothing else uses it.

The shared helper must accept several statements in one call, as the Shows/Performances and Tags/EventsTags setups do, and must run them in order on the same database that ScheduleFixtures.prepare builds. Otherwise the UPDATE on Artists would find no row. This file needs imports for GHFixtures and RuntimeEnvironment. The test's own assertions stay as they are. They should still show that the blog link and the tickets open in the browser, or in the in-app web page when that is configured, which proves the seeded link2 value actually landed.